The adapters and screens carry placeholder names that hide what values mean. Examples are `arg2` for a view's parent, `one` for the current row's data, `gm` for a layout manager, and `i`/`l` for click position and id. In the loan recommendation list these make the row-binding code harder to read and review. The goal is descriptive names, with behaviour left exactly as it is.

In LoanRecommendAdapter's getView the parent is called arg2 and the current CardGroup is called one. The GridLayoutManager is gm. A comment then has to talk about "one.cards", which reads badly. On each call the code builds a fresh two-column GridLayoutManager and a new LoanAdapter over the group's cards. It also sets the title colour and text. I want to keep all of that. I'm only renaming: arg2 becomes parent, one becomes group, and gm becomes layoutManager. The comment that mentions one.cards gets updated so it still matches the code.

I'm not restructuring anything. I could reuse the adapter per holder, but that would change recycling behaviour, and the comment explains why a new adapter is built on every bind. The same kind of cleanup goes into sibling files. In LookAdapter, one becomes section. In the RecyclerView adapters, createHolder's position argument is really a view type, so it becomes viewType. The click listeners get position/id. Other files probably need a similar look. No test should change. If one exists, it should confirm that a recycled row shows the new group's title and cards.